In the component-based share target, the value passed to the constructor and held by the class is called a package name, but it is actually the activity's class name. The class comment even has to explain this. The name misleads subclass authors, and it is easy to confuse with the real target package. I want it named for what it is, with sharing behaving exactly as it does now.

ComponentShareTarget takes an Activity and a string called packageName, stores it, and exposes it through a public getPackageName(). When sharing, it builds the explicit intent from a ComponentName made of getTargetPackage(), which the subclass supplies, and getPackageName(). So the stored string is used as the class part of the component, not the package. The class doc and the inline comment both admit this. The mismatch invites bugs: a subclass author could pass a real package there, or confuse this getter with the Android-style getPackageName, which means something else.

Changing how the intent is built would alter behaviour, so I only rename things. The field, the constructor parameter and the getter become activityName and getActivityName(), and the two comments are reworded to match. Subclasses that pass the value positionally to super need no change. I still have to search the project for any outside callers of getPackageName() on these targets. I also need to confirm that ShareTargetProvider.ShareTarget does not declare that method, because removing it would break compilation. A test should pin down that the share intent's component still has getTargetPackage() as its package and the constructor's string as its class name.